The password visibility toggle picks its two icons by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the wrong image or a missing one can appear. The icon should be chosen by named drawable references.

Right now refreshIcon checks whether textField's transformation method is a PasswordTransformationMethod and passes icon.setImageResource one of two raw integers, 2131230896 or 2131230897. A comment maps them to 0x7f0800b0 for hidden and 0x7f0800b1 for shown. Those values only hold for one particular build of the resource table. Adding or removing a drawable can move them, and then the toggle points at an unrelated image with no compile error. I'll import the app's R class and use R.drawable.ic_password_hidden and R.drawable.ic_password_shown. The explanatory comment then adds nothing and can go.

This only compiles if drawables with exactly those names exist. The resource files behind the two old IDs probably need to be named to match, and I still need to check them. Any other place that hard-codes these numbers should get the same treatment. A test should pin down that a field in password mode shows the hidden icon and that after toggling it shows the shown icon.